The table "set cell value" action cannot be used from the bot designer. Its class is a plain Java method with positional parameters. It carries no command metadata, so the command SDK tooling does not register it as an action. Users cannot pick it, fill in its inputs, or run it.

I want it to appear as a proper action labelled "Set cell value" with a short description. Its inputs should be a table, a row index, a column chosen either by name or by index, and the value to write. Required inputs should be validated before the action runs. This matches the other table actions that are being exposed the same way.

Today SetCellValue has a single execute method taking a Table, a Number row position, a String colNameType, a String colName, a Number colIndex and a String columnValue. Nothing marks it as a command. The class already defines the constant NAME as "colName", and the body probably compares colNameType against NAME and INDEX to decide whether to resolve the column from colName or from colIndex. The command SDK discovers actions through its annotations, so without them this class is invisible to the designer.

I will mark the class with @BotCommand and a @CommandPkg giving the name "TableSetCellValue" and the label "Set cell value". I will mark the method with @Execute and give each parameter an @Idx and an @Pkg. The column choice becomes a RADIO at index 3. Its options 3.1 and 3.2 carry the existing NAME and INDEX constants as values, so the strings the UI sends are exactly the strings the body already compares against. Hard-coding literals there, as some sibling commands do, would risk drift. The name and index inputs nest as 3.1.1 and 3.2.1, so only the one matching the selected option is shown.

The table, row index, column choice, name and index get @NotEmpty. The value at index 4 does not, because writing an empty string into a cell is a legitimate use. I keep the method signature and body unchanged, so existing callers and unit tests still compile. A test should confirm that the annotation processor produces the expected package entry. It should also confirm that selecting "By name" passes NAME through and resolves the column by name, that "By index" resolves by colIndex, and that an empty columnValue is accepted.